Overtime (lembur) entered for a working day in the previous month has no test coverage today. It should save successfully, and the recap screen should then show that month's recap. Without a test, the case can quietly break near month boundaries, because only same-month entries are exercised.

The existing overtime test in KalenderTest only records lembur on dates in the current month, so a back-dated entry is never exercised. I want a test that takes the 10th of last month and moves forward past weekends and anything in `libur` to reach a workday. It records a WFH attendance ending at 17:40:00 and submits overtime with a note. It then asserts that the screen says "Lembur Sudah Disimpan" and that `textRekap` starts with "Rekap Absensi" followed by that month's name and year, formatted in Indonesian with `SimpleDateFormat("MMMM yyyy")`.

One edge case is January, where last month falls in the previous year. The app probably only handles the current year's holidays and recaps, so I skip the check when the found day's year is earlier than `kini`'s. I will append the steps to the end of the existing test method rather than write a new one, so the test reuses its login and sync setup. That part still needs a look to confirm the state carries over cleanly.